The online member list in the chat room stops paging too early. When a page contains only the owner or the current user, removing them leaves it empty, and the list shows "no more" even though more members follow. The pull-to-refresh spinner can also stay stuck after a failed request. A null self ID can crash the filter as well. Members should page through correctly and refresh should always end.

In the success callback, when `lastEnterTime != 0`, the code calls `loadMoreComplete()`. If the page ends up empty after the self and master members are filtered out, it then calls `loadMoreEnd()`. That treats "empty after filtering" as the end of the list. A full page that held only the owner or me would wrongly stop paging. I want to check `count` against `pageSize` instead. If the server returned fewer than a page, `loadMoreEnd()` is correct. Otherwise I take `lastEnterTime` from the last raw entry in `normalMembers` (index `count - 1`) and call `loadNextPage()` right away. This assumes `count` is the raw size before filtering, which I need to confirm. Using the raw list also matters because the filtered list is empty, so it can't supply the cursor.

In `onFailed`, when `shouldStop` is set, the refresh layout never finishes, so I call `finishRefresh()` there. In the filter loop, `selfWfId.equals(...)` throws if `selfWfId` is null, so I switch to `TextUtils.equals`. `masterWfId` may have the same problem and still needs a look.

Tests should cover three cases. A full page of only filtered members should trigger another fetch. A short page should end loading. A failed request should stop the refresh indicator.